PlatformHandler no longer compiles against the current APIs of AnalysisSDK and InfoModuleHandler. It needs to build again, and it must keep doing two things: pass the configured analysis type to the analysis SDK during init, and send the country code with the payment report data.

At init, `initSDKEnv` calls `AnalysisSDK.getInstance().setOpenType(...)` with `initData.analysisType`. The payment report map reads `InfoModuleHandler.instance.countryCode` as a property. Both access styles probably no longer match those classes. AnalysisSDK now seems to expose `openType` as a Kotlin property, so the natural Kotlin form is a plain assignment. InfoModuleHandler now offers the country code through a function, `getCountryCode()`, and not a property. Neighbouring code is moving the same way: NoticeUtils is changing `FrameworkHandler.getInstance()` to `FrameworkHandler.instance`.

I'm only adjusting the call sites and leaving the values alone. The same `analysisType` still goes in, and the same `"country"` key is still filled. I'm not adding wrappers or aliases in those classes just to keep the old call style working. A test should check two things. First, after init, the analysis SDK's open type equals the configured analysis type. Second, the payment report still carries the country code under `"country"`.